Two small helper bugs need fixing. scaleDrawable still tries to scale when only one of width or height is positive, which passes a non-positive size into the pixel conversion and produces a broken bitmap. It should leave the drawable untouched unless both sizes are positive. Separately, showIfHidden can show a dialog that is already added but not yet visible, so the same fragment gets shown twice.

In scaleDrawable, the early return only happens when width and height are both non-positive. With one positive and one zero or negative size, the code goes on to cast to BitmapDrawable, and the other, non-positive value is handed to dpToPx. That gives a zero or negative target dimension for the bitmap rescale, which either fails or makes no sense. The fix is to change the guard to OR, so the drawable is returned unchanged whenever either size is non-positive. I also rewrite the comment so it states that rule. The ClassCastException for non-bitmap drawables stays as it is. Tests should check that (100, 0), (0, 100) and (0, 0) all return the same instance, and that (100, 100) scales.

In showIfHidden, isVisible stays false between show() and the moment the view is attached. Two quick calls in a row can therefore both call show, which adds the same fragment twice and probably triggers an "already added" error. Checking isAdded instead covers that pending window, because the fragment counts as added as soon as the transaction runs. A test should call showIfHidden twice in a row and assert that show runs only once.